Several classes that work with config aspects still put explicit casts on calls that already return the right type. Examples are casting the result of getBeanValue to ConfigAspect, getString to String, and getBeanValueArray to ConfigAspect[]. These casts add noise, can draw compiler or IDE warnings about redundancy, and hide the real typed API from readers. I want them removed from the attribute processing code in this class, and from the related security, port validation and importer code. Behaviour must stay exactly the same.

In AttributeProcessor, the two-level key handling in processOneLevel's caller, processProviders, the recursive walk in processDeep and the single-attribute password path all wrap their calls in casts. _domainConfig.getBeanValue and parent.getBeanValue get a ConfigAspect cast, and getString on an aspect or provider gets a String cast. The assignment targets are already ConfigAspect and String. Other code in the project, such as getBeanValueArray assigned straight to ConfigAspect[] and getString(NAME) assigned to a String without a cast, suggests these methods already return the typed result. That would make the casts redundant rather than protective. I should confirm the return types on ConfigAspect before relying on this.

I am only dropping the casts and not restructuring anything, because the goal is cleanup with no change in behaviour. If the methods do return ConfigAspect and String, a cast could never fail at runtime. Removing it changes nothing about null handling. The null checks, such as the one on sc in processProviders, and the encryption checks using SecurityHelper.isEncrypted and _type are left alone. The same mechanical edit applies elsewhere. That includes SecurityHelper's secure-mode helpers, WLSPortValidator's list.toArray and its serverMachineMap.get calls (the map is probably already typed with generics), CoherencePortValidateListener, ImporterPostProcessingPhase and ConfigServer.fixServer. Other files probably need the same treatment too.

Since nothing is meant to change, the test is simply that the project compiles with no new warnings. Existing tests for encrypting and decrypting provider passwords and nested attributes should still pass unchanged. It is also worth checking that a second run while encrypting still skips values that are already encrypted.